Our HTTP client configuration still describes itself as serving Exchange servers as well as room systems, which is out of date. Its helper that builds an SSL context trusting every certificate is also open to any class. Limit that helper to this configuration's room-system clients and make the documentation match.

HttpClientConfig is a Spring @Configuration whose class Javadoc says it provides HTTP clients for room systems and Exchange servers, both described as often presenting self-signed certificates. It also exposes createGullibleSslContext as a public static method returning an SSLContext built on an X509TrustManager that accepts every chain. Because the method is public, any class in the project can pick up the trust-everything context without going through the configured beans. The Exchange mention probably survives from an earlier setup and now misleads readers about who relies on this.

I'll make the method private so only the bean definitions inside this class can call it. I'll also cut the Javadoc down to room systems. I'm narrowing visibility rather than deprecating the method, because a hidden helper leaves nothing to maintain. Before doing this I need to search for callers outside the class. Any external caller will stop compiling and must instead get its client from the Spring beans. If everything builds, nothing else needs to change, and the room-system client beans behave exactly as they do now.